On the auto-reply edit screen, the message section shows only a plain row with the raw text, or a "write a message" placeholder. Users should see the reply's text rendered from its markup, plus a separate add/edit action below it. Today, the components built for this are not connected to the screen's state.

EditAutoReplyActionItem works on EditAutoReplyViewModel.ScreenState and reads normeMexData.messageText to pick its label. It shows the add_auto_reply_message hint when the text is empty and edit_auto_reply_message otherwise. The screen itself, EditAutoReplyList, draws the message as a simple EditRow over data.message. The screen's real state type is NormeMexEditViewModel.ScreenState, so this class and its sibling EditAutoReplyItemContent can't be handed the list's screenState. That is probably why they aren't in use. I'm retyping the state parameter to NormeMexEditViewModel.ScreenState and reading normeMexData.message. That way the empty check matches what the list used to test. The other option is to keep adapting the old EditAutoReplyViewModel state, but that would duplicate a state type the screen doesn't otherwise use.

Several other pieces have to move in step. EditAutoReplyItemContent needs the same retyping. It also needs an HtmlText.toHtml that resolves, which I'm aliasing to HtmlCompat, though the call's fit still needs a look. EditAutoReplyList has to replace the message EditRow with the content card followed by the action item, and the action item should keep editMessage as its click. The hint is remembered per state, so it changes only when a new state arrives. The jobs test should scroll to the end of the list and confirm that the reply's text ("Back at one") appears before saving.